The profile screen's layout code declares its values with short, unclear type names. The row and column measure policies, the density and layout-direction values read from the composer, and the content lambdas built for each row, column and text block all use these names. Anyone reading or changing the layout has to look each type up to know what it is. I want these declarations to use the readable Compose type names instead. The screen should behave exactly as before. The same cleanup should be applied across the other screens built the same way.

Right now the profile screen emits several nested layouts: an outer row, a column, an avatar row, a text column and an actions row. Each one follows the same sequence. The code opens a group with composerImpl.e. It gets a measure policy from f1_2.a or p_2.a, typed as d0_2. It reads density and layout direction from composition locals via composerImpl.m and casts them to f2.c_2 and f2.l_2. It reads the view configuration as c3_2. It wraps the modifier with r_2.b into a p0.a_2. It then checks that the applier is an i0.d_2 before emitting the node. The logic is fine. The trouble is that nothing in those type names tells a reader what role each value plays.

My plan is to retype these locals with the names readers already know: MeasurePolicy for the policies, androidx.compose.ui.unit.Density and LayoutDirection for the two locals, and androidx.compose.runtime.internal.ComposableLambdaImpl for the content lambdas. I'm changing the declarations and the matching casts together so each line stays consistent. I'm leaving the calls themselves alone, along with the group keys, the applier check and the view configuration's c3_2 type. This is a naming change, not a behaviour change.

I'm only importing MeasurePolicy, which replaces the l1.d0_2 import. Density, LayoutDirection and ComposableLambdaImpl stay fully qualified in this file. That makes each line longer, but it avoids adding imports that might clash with other short names nearby. It also keeps the edit contained. BranchesScreenKt goes the other way and imports LayoutDirection in place of f2.l_2, which is fine for a file where that name is free. I'm not renaming the underlying classes themselves. That would spread far beyond these screens, and the goal here is readability at the point of use.

The risk is in the types, not the logic. The casts on composerImpl.m run at runtime. Density and LayoutDirection have to be the types those composition locals really hold, or the cast will fail when the screen is composed. I still need to confirm that r_2.b and p0.b_2.b declare return types assignable to ComposableLambdaImpl. I also need to check that the M call made on columnContent and the other content lambdas resolves on that type. The helper f0.c_2.b receives the policy, density and layout direction, so its parameter types have to accept the renamed locals. These all need a look before I trust the compile. If any of them don't line up, I would rather keep the old type for that one local than insert an extra cast.

The same pattern repeats in MelretecScreenKt, PrescriptionScreensKt and BranchesScreenKt. Those files have their own row, column and box layouts, plus sheet and FAB lambdas built with p0.b_2.b. They should be updated in the same pass so the codebase doesn't mix both spellings. There are probably more files with this shape, and a search for d0_2, f2.c_2, f2.l_2 and p0.a_2 should find them. The comments about the i0.d_2 applier check stay as they are, since that behaviour is unchanged.

For verification, the project has to compile with the new declarations. A compose test should then render the profile screen, confirm the rows and columns lay out and the avatar, text and actions appear, and show that no ClassCastException comes from the density or layout-direction reads. A right-to-left layout direction is worth covering, so the layout-direction value is actually exercised rather than just passed through.